In the ogre lair, the throne dais, the chief's standing spot, the treasure hoards and the cleared floor in front of the dais are always built against the arena's −Z wall. When the entrance tunnel also comes in from −Z, the chief sits right in the doorway and the hoards block the way in. Separately, the pass that decorates the tunnel only works along +Z, so tunnels facing other ways stay bare and the back of the arena gets decorated instead. The dais group should always sit against the wall opposite the entrance, and the tunnel decoration should follow the tunnel.

Right now `dais`, `hoards` and `chiefStand` each compute the back row as `-ARENA_RADIUS + 4`, which the comment in `chiefStand` gives as dz = −21. The floor-scatter code that keeps the space in front of the dais clear hard-codes the same side with `dz <= -ARENA_RADIUS + 9`. The comment already warns that these three must change together. None of them looks at where the entrance is, so the layout is only correct when the mouth does not face −Z. The tunnel-decoration loop is a separate bug with the same root. It offsets `c` by raw `dx, dz`, and its own comment admits that this decorates the +Z strip whatever the tunnel's direction.

I want one place that decides which wall is the back. I'll add a small helper that reads `mouthAxis(c)` and returns `ARENA_RADIUS - 4` when the z component is negative, and `-ARENA_RADIUS + 4` otherwise. Every consumer then derives its offsets from that value and its sign. The other option is to rotate the whole dais block with `turnX`/`turnZ`, as the tunnel code does. That would also cover an entrance along X, but it means rewriting the dais, hoard and lamp placements in rotated coordinates and moving the chief spot off the dx = 0 line. Flipping along Z is enough to keep the throne away from an entrance on −Z. When the mouth lies along X, the z component is zero and the −Z wall is not the entrance, so keeping the old row there is acceptable.

Each derived offset has to point the right way. In `hoards`, the offsets −1, +6 and +9 were written relative to a back row at −Z, so "+" meant toward the centre. I'll multiply them by `toward = -signum(back)`, which keeps the old positions when back is negative and mirrors them when it is positive. In `dais`, the two lamps at `back - 3` are meant to sit further toward the wall, so they become `back + 3 * signum(back)`. The clear-zone test becomes `signum(back) * dz >= ARENA_RADIUS - 9`. With a negative back row this reduces exactly to the old `dz <= -ARENA_RADIUS + 9`. `chiefStand` now computes the centre once and uses the helper for its dz. I'll update its comment to say the row is ±21 on the side away from the entrance.

For the tunnel strip, I'll route `dx, dz` through `turnX(axis, dx, dz)` and `turnZ(axis, dx, dz)`, as the tunnel's own carving presumably does, and replace the misleading comment. I still need to check that `axis` in that method is the same axis the tunnel was carved with, so the decoration lands on the carved blocks.

The main edge case is that `chiefStand` is public and is probably called when spawning or placing the chief. It now depends on `mouthAxis`, so it must give the same answer at spawn time as when the dais was built. I assume `mouthAxis` is deterministic from the centre, and I should confirm that. I should also make sure the mirrored hoard spots stay inside the arena. With a back row at +21, the spots at +22, +15 and +12 are symmetric to the old ones, so they should.

A test should build lairs with the mouth on −Z, on +Z and along X. In each case it should assert that `chiefStand` sits on top of the dais, on the wall away from the entrance. It should check that the lamps are on the wall side of the dais, that the hoards fall inside the arena and not in the entrance, and that no scatter lands in the cleared zone. It should also check that the tunnel decorations follow the tunnel in each direction. For the non-−Z cases, every dais, chief, lamp, hoard and clear-zone coordinate should match the current layout exactly.